The mod's test class says less per line than it could. It keeps a shared creative-tab field that only one test uses. It checks the tab's name, icon and search bar in three separate assertions, and the icon is checked only against whatever the first entry happens to be. It also builds lists and locals by hand where shorter forms read just as clearly. I want the same behaviour covered more compactly, with the tab's icon pinned to a named item. When a header check fails, the message should show the name, icon and search-bar flag together.

Right now `loadTheMod` stores both the `CreativeModeTab` and its display items in static fields, but only `modTabShowsItsEntriesInOrder` ever reads `modTab`. That test asserts the display name, the icon and `hasSearchBar()` one at a time. The icon check compares against `tab.get(0).toString()`, so it only says the icon equals the first entry, whatever that is. If the first entry ever changed, the icon check would follow it silently. The entry-order check streams the stacks, strips the "1 expressive_chicken:" prefix from each and joins them with spaces. That is a lot of ceremony to reach a single string.

I plan to keep only the list in a static field and fetch the tab locally inside the one test that needs it. The three header facts go into one concatenated string compared against a literal: the translation key, "1 expressive_chicken:compressed_chicken" and "true". This is stricter than before, because it names the icon item outright instead of deferring to entry zero. A failure also prints all three values at once. For the order check I can use the list's own `toString()` and a `replaceAll` that drops brackets, commas and the prefix. The list prints as "[a, b, c]", so removing "[", "]" and "," leaves single spaces between names, which matches the expected literal. One edge case is a stack with a count other than 1 or a different namespace. Its prefix would survive and the comparison would fail visibly, which is what I want. No item name contains a comma or a bracket, so the regex cannot eat part of a name.

In `eachVanillaTabGetsItsPartOfTheModTab`, the tools list is currently built by copying `subList(15, 20)` into an `ArrayList` and inserting `tab.get(7)` at the front. Writing `List.of(tab.get(7), tab.get(15), …, tab.get(19))` states the same six entries in the same order. The assertion compares `toString()` output, and both list kinds should print in the same bracketed, comma-separated form, so the expected strings do not change. The other map entries stay as they are, only rewrapped. That includes the empty list for "food_and_drinks", which guards against the mod leaking anything into a tab it does not target.

The remaining edits are local tidying. The `fluid` variable in the bucket test goes away and `ExpressiveChickenModFluids.CHICKEN_WATER.get()` is called twice. `assertSame` still checks identity against the bucket's `content` and the liquid block's `getFluid()`, and a deferred holder should return the same instance each time. In the armor test the event local becomes `var extensions`, which reads better at the `getItemExtensions` call.

The rest of the project is moving in the same direction, so the test has to keep agreeing with it. The fluid type now lives alongside the fluids. Block items now come from a helper in the blocks class, so entry 0 is the item form of `compressed_chicken`; that is probably what makes the literal icon string correct. `load()` still posts `FLUID_TYPES` first, then fluids, blocks, items and tabs, and the test depends on that order holding. The example's `main` is being aligned too: it reads the display items once and finds the bucket through entry 6, the same way the test does.

What the tests must still pin down is unchanged. They cover the exact order of the twenty tab entries, the icon and search bar, and how the entries split across building blocks, tools, natural blocks, ingredients and combat. They also cover the bucket and the liquid block sharing the chicken water source, layer 2 for the leggings at index 13 and layer 1 for the other pieces, and every armor piece calming piglins.